The schema object parsers pass a list between every parsing method, but it goes by different names: `namespaces` in `parse` and `ns` everywhere else. Both names are misleading. The list does not hold namespaces or namespace URIs. It holds the start-prefix-mapping and change-prefix-mapping events collected while skipping non-content events, which are then applied to the next element parsed. I want one clear, consistent name for this parameter across the base parser and its subclasses, so readers see what travels through it. Parsing behaviour must not change.

The base parser's `parse` takes the object being built, the schema, the input stream and a raw `List`, currently named `namespaces`. It first hands that list to `processNamespaceEvents` for the current object. It then loops over peeked events. Each pass calls `processGenericEvents`, then `processAnnotation`, then `processNextElement`. `parseSubElement` forwards the same list down into the sub-element's parser. Everywhere below `parse` the parameter is called `ns`. The only place anything is put into the list is in `processGenericEvents`: on `CHANGE_PREFIX_MAPPING` and `START_PREFIX_MAPPING` it appends `xis.next()`.

So the list is a buffer of prefix-mapping events. The comment in `parse` already describes it that way: mappings gathered before an element's start are applied to that element and the list is cleared, so they never reach siblings. Neither current name says this. `namespaces` suggests URIs or resolved declarations. `ns` says almost nothing, and it reads like a namespace string in the subclasses, where it is only passed through to `parseSubElement`. Someone adding a new content parser has to trace the list back to `processGenericEvents` to learn what it holds. I'd rather the name tell them.

I'm choosing `prefixMappings` because it matches the event types that fill the list. I'm keeping this a pure rename. I could also make the list generic over events, or wrap it in a small holder type that owns the "apply then clear" step. Either would change signatures that every subclass overrides, and it would mix a behavioural refactor into what should be a naming change. I'm also leaving `processNamespaceEvents` under its current name for now. Renaming it would widen the change beyond the parameter, so it can be a separate step if wanted.

Java does not use parameter names when matching overrides. A subclass that keeps `ns` still overrides `processNextElement` correctly, and nothing breaks at compile time if I miss one. That makes it easy to leave the codebase half-renamed, which defeats the purpose. So I'm updating the overrides I know about: the model-group-definition parser, the model-group parser and the no-valid-content parser. Each of them takes the list in `processNextElement`; the first two forward it to `parseSubElement` for sequence, choice and all children, and the model-group parser also for element, group and any children. Other subclasses of the base parser may override `processNextElement` or `processGenericEvents` too. Those still need a look so the name is consistent everywhere.

There is no edge case in behaviour. Every use is the same list object passed by reference. Renaming local parameters changes neither what is appended, nor when `processNamespaceEvents` consumes the list, nor the order of calls in the loop. The one risk is a textual slip. For example, an override could rename its parameter but leave a body reference to `ns` that happens to resolve to some field. The compiler would catch an unresolved name, but not one that resolves to something else. That is worth checking while editing.

No new test is strictly needed for a rename, but the existing parsing tests should pass unchanged. The behaviour this name describes is worth pinning down if it isn't already covered. A schema should declare a prefix on one nested element and use it there. A sibling that follows should not see that mapping. Mappings declared on a parent should still reach its annotation and its model-group children parsed through `parseSubElement`. That exercises the list's whole path: collection in `processGenericEvents`, forwarding through `processNextElement` and `parseSubElement`, and application in `parse`.